The rate limiter's callback wrapper is becoming part of the rate limiter API and no longer takes a type parameter. The flow throttling helper must keep working with it, so events dropped by the rate limiter still fail their callbacks instead of leaving callers waiting.

In FlowExtensions, the throttling flow behaves as follows. When enough time has passed, it moves lastEmit forward by whole intervals and clears blocked. When a value arrives while blocked, it safe-casts the value to the top-level generic CallbackWrapper<*> from the ratelimit package. If that works and a callback is present, it calls failure with GarsatiaError("Event blocked by rate limiter"). The wrapper now lives inside RateLimiterApi and is not generic, so both the import and the star-projected cast must change. I could leave a typealias at the old location to avoid touching callers. I would rather have a single definition, so I point this file at RateLimiterApi.CallbackWrapper directly.

The behaviour should stay exactly the same. Non-wrapper values are still dropped silently by the safe cast, and a null callback is still skipped. Other files that import the old type probably need the same update, and I still need to check them. A test should show three things: a blocked wrapped event gets failure with that message, a blocked plain value is dropped without error, and an emitted wrapped event's callback is not failed.